When a web ad's media fails to play, the sampled asset-failure report is built from `this.media` rather than the presenter's media settings. It should report the media settings in effect for the failed playback, so the failure data reflects the actual configuration.

Right now the media-failure handler builds a `MediaUriError` with code 405 and always sends it through `eventSink`. When `getReportingShouldSample()` on the loaded ad's tag is true, it also sends a `VastAssetFailure`, and that report takes `this.media`. The failure report should describe the media settings the presenter is using, so I am passing `this.mediaSettings` in that slot. This probably goes with a change to the `VastAssetFailure` constructor, which now expects the settings object. The other arguments stay as they are: stats URL, scid, tag, the error, and `ErrorReasonMediaPlaybackFailed`. The unconditional send of `mediaUriError` also stays.

I still need to check every other place that builds `VastAssetFailure` or reads `this.media` in relation to failure reporting. Those callers must pass settings too, or they will not compile. I also need to confirm `mediaSettings` is already set by the time this error path can fire. A test should trigger a playback failure with sampling turned on and assert that the emitted `VastAssetFailure` carries the presenter's media settings and the playback-failed reason. With sampling turned off, it should assert that only the `MediaUriError` is sent.